Confirming the authorization-code dialog does nothing useful, or probably crashes. The positive click looks up the authorization fragment by the wrong tag, so the fragment's handler is never reached. The dialog also still uses the old support-library DialogFragment. The confirm button should reliably hand control back to the fragment.

Today the positive button in AuthorizationDialogFragment checks that the application context's fragment tag equals "authorization code". It then asks MainActivity's support fragment manager for a fragment with that same tag and calls authCodeDialogDoPositiveClick on the result. The tag the app tracks in its context is not probably the tag the fragment manager registered the fragment under. It is likely registered as "AuthorizationFragment". So findFragmentByTag probably returns null and the call throws a NullPointerException. I keep the context-tag check as it is and change only the lookup to "AuthorizationFragment". I still need to confirm that this is the tag used wherever AuthorizationFragment is added.

The project is moving from the support library to AndroidX. Other classes already call getSupportFragmentManager from androidx code, so this dialog's DialogFragment import has to switch to the androidx.fragment.app one for the types to line up. A test should show the AuthorizationFragment, open this dialog, press the positive button, and check that authCodeDialogDoPositiveClick runs without a null fragment.